Every plan lookup for an operator and region currently builds a brand-new HTTP client. Each request ends up with its own connection pool and dispatcher instead of reusing connections to the plan server. Plan requests should share one client so repeated lookups are cheaper and resources are not wasted.

Right now PlanCallback builds a Map-based JSON body, posts it to the plan_server URL, and calls new OkHttpClient().newCall(request).enqueue(this) every time it runs. OkHttpClient is designed to be shared. Each instance owns its own connection pool and dispatcher thread pool, so creating one per request throws away keep-alive connections and leaves idle threads and pools hanging around until they time out. If the user switches operator or region several times, that waste adds up.

The simplest fix is a single private static final client on PlanCallback that every instance reuses. I'd rather not hang it off the activity, because its lifetime doesn't match the activity's, and a static field here doesn't hold on to any activity. The call stays enqueued with this as the callback, so response handling and the IOException path through fail stay the same. The client config is still the default. A test should check that two PlanCallback runs use the same client instance and that both callbacks still fire.